The navigation graph's two entries for the alarm time selection screen still pass arguments under names the screen no longer has, such as onNavigateUpClicked, onClose, onClear, onSaveClicked, onRemoveClicked, onBackClicked and destinationEntry. The screen now reports a successful save with the saved line and the launch type instead of two boolean flags. Both call sites should match the screen's current parameters, and the save handler should take the line and launch type. Otherwise the graph does not build, and navigation after saving cannot know what was saved or how the flow began.

NavGraphContent builds LantaTroTimeSelectionScreen in two places. One is inside a branch that resolves a selectionEntry via findSelectionEntry. The other is the else branch. Both use named arguments the composable no longer declares. Its parameters are now onNavigationClick, onAddTimeFrameClick, onEditTimeFrameClick (taking a UInt id), onAlarmSaved, onCancelClick and onListenToTimeFrameDialogArgument (taking a UInt?). The first branch also passes the entry under the old name destinationEntry. I map the old names to the new ones in the order they appear, keeping every action value: the InfoDialogNavigationAction and NavCallbackAction instances with their numeric codes, and the DispatchLambda call for cancel. The entry goes in as viewModelStoreOwner. The else branch passes no owner, so I rely on that parameter having a default; that still needs a check.

The real behavioural change is the save callback. onAlarmSaved used to take two booleans about search generation steps. Now it takes a Line and an ArgumentKind, and the screen fills in the kind from viewModel.launchType. AlarmSaveCallback fits the old shape, so in the first branch I swap it for ScreenContentLambda from announcements, built from the same scope, selectionEntry, navController, snackbarState and context. In the else branch DetailScreenLambda stays, with code 4. I still need to confirm its invoke now accepts (Line, ArgumentKind) and not the old booleans. I also need to confirm NavCallbackAction accepts the UInt and UInt? arguments of onEditTimeFrameClick and onListenToTimeFrameDialogArgument. Once the AlarmSaveCallback import is gone, I should check whether anything else still uses that class.

A test should first make sure both branches compile against the current signature. It should then drive a successful save in each branch and check that the handler receives the saved line and the view model's launch type. It should also check that each remaining callback still fires the same numbered navigation action it did under its old name.